The MIS screens test class covers some MIS fragments, such as order status search, but not the report screens. Nothing checks the hub analytics bar chart, parts loyalty points, meeting history, QR code coupon status, market coverage analytics, or the DCR analytics screen. If any of these stops fetching data or rendering it correctly, nothing fails. I want Robolectric tests showing that each report loads data from the local test server and shows it. For DCR analytics, the tests should also check that a search with no issue type selected is rejected with a toast message.

Today the test class starts a local HttpServer in a @BeforeClass method. It builds MIS activities through a mis(role, type) helper and attaches fragments with host(activity, fragment). It also uses click and await helpers, which poll a supplier until it returns something non-null. The order status test follows this pattern: it clicks the search button and then waits until the ExpandableListView adapter has more than one group. The report fragments have no tests at all, so I add two test methods that follow the same pattern. No production code needs to change.

Most of the report fragments get their data through the activity's presenter and not through a search button. For those I host the fragment, call activity.initialize(fragment) so the presenter sends its callbacks to that fragment, and then call the presenter method directly: loadHubAnalytics, fetchPartsLoyaltyPoints, loadMeetingHistory and getQRCodeStatus. I could instead drive each screen through its own spinners and buttons, but those screens probably need a lot of input, and calling the presenter keeps each test focused on the fetch and render path. MarketCoverageAnalytics is different. I set its month field to "12-2026" and click btn_mca_beat_search, because the date check is part of that screen's behaviour. All five reports share one activity, which keeps the setup cost low. It does mean a failure partway through hides the checks that come after it.

The assertions need to be specific without being fragile. For the hub chart I wait for barChartHubAnalytics to get a child, cast it to GraphicalView, and check that it has three bars. That needs a new org.achartengine.GraphicalView import, and it assumes getBarCount exists on that view, which I still need to confirm. Loyalty points should show "3" in tvNoOfPartsValue. Coverage should show "NoBp 1" in tvBpW1. Those exact values must match the fixtures the test server returns, so I need to check them against the server's responses. For the meeting history RecyclerView and the coupon ExpandableListView, I only assert that the count is greater than one. That proves a list rendered without tying the test to the exact fixture size.

For text fields, the await supplier returns null while the text is empty. Otherwise await would return an empty string straight away, before the response arrives.

DCRAnalytics gets its own test because it has a validation rule. Clicking btn_dcranalytics_search with nothing checked has to produce the toast "Please select atleast one issue type", including its original spelling, which ShadowToast.getTextOfLatestToast reads back. After that I check cBAvailability and cBOpen, click search again, and wait for rvDcrAnalyticsDetails to have more than one item. This covers both the rejected search and the successful one on the same fragment. The test assumes the checked-box state is all the fragment needs, and that the server answers the DCR request. I should check both of those assumptions.